When loading more editor feedback records fails, or load-more fires again before the previous page arrives, the next request skips ahead and whole pages never appear. Loading more should always fetch the page that follows the records the list already holds.

Load-more now increments EDITOR_PROBLEM_PAGE_NUM before calling getUserRecords. The counter is only a running tally of requests, not of what has arrived. So a failed request, or a repeated scroll-to-bottom while one is still pending, leaves the counter ahead of the data, and the next load-more skips a page. Pull-down resetting to 1 hides this only until the next refresh. I'd rather derive the page from the list itself, editorRecords.size() / PAGE_COUNT + 1, than add undo logic to the failure callback, because the list size is the truth about what we hold. Retry still reuses the stored value, so the field comment needs updating to match.

Integer division assumes held records come in full pages of PAGE_COUNT. With a partial page held, the same page would be requested again. That probably only happens on the last page, which the size < editorTotalCount guard excludes, but I'll check how results are appended. A test should pin this down: holding 20 asks for page 2 and 40 for page 3, even after a failed request.